The modify-user-info request carries nothing beyond the base parameters, so a user's new username or sex never reaches the server. It should carry whichever of these fields changed, leaving out the ones not being edited so they are not cleared.

Right now ModifyUserInfoParams is an empty shell. Its getMap only calls super.getMap and returns the map. Its parcel constructor and writeToParcel only pass through the base state. The profile edit screen therefore has no way to say what changed. The screen probably edits one field at a time, so I want each field to be optional.

I'll add username and sex as public String fields. In getMap I'll put each one only when it is non-null, so an untouched field is not sent as an empty value. The other params classes, such as SetInviteCodeParams and AddLiveCommentParams, put values unconditionally, but here partial updates matter. Both fields also have to go into writeToParcel and be read back in the same order in the Parcel constructor, after the super state. A test should check three things: a null field is absent from the map, a set field appears under "username" or "sex", and a parcel round trip keeps both values, including nulls.